On the level-cleared screen, the reward line (for example "+1 Hint") never appears. The label gets its text, but it is never part of the screen. The left button also carries no caption, so players can't tell that it claims the plain reward while the right, video button doubles it. Both the reward line and a "Claim" caption should be visible.

In LevelClearedScreen the constructor builds clearedLabel with a clearedStyle using the title font and colorFooter. The result screen later sets the reward text on it. The comment still says it always reads "Level Cleared!", which is stale. When everything is attached to rootGroup at the end, levelPanel, hintLabel, bigcupImage and the buttons are added, but clearedLabel never is, so it has no parent and never draws. The fix is to add clearedLabel to rootGroup next to the other parts. I'm not creating a second label. The comment should say that the text is the reward. The leftButton is a TutorialTip with a HintClickListener, and I can give it its caption with showMessage(null, "Claim", 1f). The widget already supports that, so I don't need a separate label.

The existing rewards test should check that clearedLabel's parent (b_4) is exactly rootGroup, so a dropped attach fails loudly. It should also check that leftButton.messageLabel reads "Claim". The current "+1 Hint" and right-button assertions stay as they are. One adjustment is needed in LevelProgressPanel, where the plain star group and the extra setProgress(0) are built every time; I'll move them into an else so they only run when the shine branch is skipped.